In the temperature chart screen, the code that summarises the readings (total, minimum, maximum) and sets the chart's Y-axis range uses variable and parameter names ending in "Bg". These names suggest blood glucose, not body temperature, which confuses anyone reading or changing this code. Please rename them so they clearly describe temperature values. Nothing the user sees should change: the min/max/average labels, the Fahrenheit conversion, the axis range and the Y-axis labels should all stay exactly as they are.

Right now the method that builds the bar entries keeps a running total, minimum and maximum of the readings in `totalBg`, `minBg` and `maxBg`. It passes the minimum and maximum to `refreshRange`, formats them to one decimal place with `NumberUtils.formatNumber`, works out the average as the total over `list.size`, and converts to Fahrenheit when `unit == 1`. `refreshRange` takes parameters that are also called `minBg` and `maxBg`. It sets the chart's value range from one below the truncated minimum to 1.5 above the truncated maximum, and builds custom Y labels from `minY`, `maxY` and an interval of a quarter of the span between them.

The problem is only the names. "Bg" reads as blood glucose and probably comes from a similar chart elsewhere in the project. In a fragment that deals only with temperature, `TemperatureHelp` and `cToF`, the abbreviation misleads, and it hides what the numbers mean when someone is reasoning about the axis arithmetic. I'll rename them to `totalTemperature`, `minTemperature` and `maxTemperature`, and use the same names for the `refreshRange` parameters so the call site and the function read the same way.

I thought about shorter names such as `minTemp`, but "temp" is easy to read as "temporary" in a method that already has several scratch variables, so I'll spell the word out. I'm keeping this a pure rename. The coercion logic, the formatting precision, the `toInt()` truncation and the `+ 1f + 0.5f` upper bound all stay as they are, so the only thing that changes is readability. Changing behaviour in the same step would make the rename harder to review.

`refreshRange` is private, so its callers can only be in this class. I still need to check for any other call that uses named arguments (`minBg =`), because renaming the parameters would break such a call. Every use of the old locals has to be updated together: the loop accumulators, the `refreshRange` call, the two `formatNumber` calls for min and max, and the average division. If I miss one, the compiler will catch it, because the old names will no longer resolve. The existing comment saying `list` is never empty here still holds, so the division by `list.size` is unchanged.

Since nothing should change in behaviour, a test should fix the current outputs so they stay the same. The axis example in the comment is a good case: a minimum of 36.2 and a maximum of 38.9 should still give a value range of 35 to 39.5. The test should also check that min, max and average come out formatted to one decimal place, and that they are converted to Fahrenheit when the unit is 1 and left alone otherwise.